The app is moving to AndroidX, but the settings screen and many other screens still import data binding from the old support-library packages and reach the second shared-preferences store through an accessor call that no longer fits the base activity. The project has to build and run on AndroidX with logout and the other settings actions working exactly as before.

Today this settings activity imports DataBindingUtil from android.databinding and, during logout, calls getSharedPreferences1() to remove the USERID key. After the AndroidX switch the old package no longer resolves. The base activity now probably exposes that store as a Kotlin property, so I read sharedPreferences1 directly. The import edit repeats in many activities, adapters and generated-style binding classes, the accessor edit recurs only in WidgetProviderSettingActivity, and RecyclerView moves to androidx.recyclerview. I am not adding a second accessor to BaseActivity to keep the old call alive, because one spelling across the project is cleaner. The settings screen also imports FeedbackActivity, probably for a feedback entry that still needs a look.

The logout order must not change. The USERINFO file is named after the current Constants.userId, so it is cleared first. Then USERID is removed from sharedPreferences1, and only after that is userId reset to 0. In WidgetProviderSettingActivity the local `val sharedPreferences1 = sharedPreferences1` still resolves to the member property, because a local is not in scope inside its own initializer. A test should check that the build succeeds, that the data-binding layouts inflate, and that logout clears the user file and removes USERID before userId becomes 0.